When the installer runs the wsadmin command that creates the Oracle datasource, a failed command goes unnoticed. The command's output is printed, the progress is marked complete, and the install carries on as if the datasource exists. The user learns of the problem only later, when the product cannot reach its database. A failed datasource command should stop the install with an error that reports the command's exit status. There should also be a test showing that a profile with no usable wsadmin makes the install step fail, and does not let it succeed silently.

Today the install method of OracleJaclProductAction builds the wsadmin command line and runs it through ExecCmd, labelled "install oracle datasource". It prints stdout and stderr, updates the operation's percent complete, and writes the trace exit. It never looks at the exit status. A non-zero status, from a missing wsadmin, a bad profile, wrong credentials, or an unreachable database, is treated the same as success. That is the whole cause: the status ExecCmd returns is thrown away.

The fix is to check cmd.getStatus() right after the output is printed and throw a ProductException that includes the status when it is not zero. I prefer throwing over logging and returning. ProductException is the type the install method already uses to report failure to the InstallShield framework, so the framework will halt or report the step the usual way. Throwing after the output is printed keeps wsadmin's stderr in the log for diagnosis. Throwing before updatePercentComplete keeps progress from claiming the step finished. The message should carry the numeric status so the log shows what wsadmin returned. I will not try to parse the output for error strings, because the exit code is the reliable signal.

One edge case is a command that cannot start at all. The test relies on a profile folder with no wsadmin producing a non-zero status through ExecCmd. I still need to check how ExecCmd reports a process that fails to launch. If it raised its own exception, the test would probably still see an exception, but not necessarily a ProductException.

In SilentInstallExampleTest I add a test that builds WizardServices with a SystemUtilService registered. It makes a ProductBean root whose installLocation is the temp dir, puts the action in a ProductTree, and fills InstallContext with the WAS and ORACLE settings the action reads. WAS_PROFILEHOME points at the temp dir, which has no wsadmin, and the schema password goes in as a password setting. Calling action.install with a fresh Progress must throw ProductException. That pins down that a failed command now stops the install. The test uses loopback and dummy values only, so nothing real gets contacted.